Several local variables in the Level class have throwaway names that say nothing about what they hold. In the collinearity helper the two cross-product terms are called aaa and bbb, the level generator's step count is nn, and the distance-to-midpoint values in the link-nearest-point logic are rrr and rrr2. Anyone reading or changing this geometry and generation code has to work out each meaning from scratch. Rename these locals to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In posered, the two int products (x1-x2)*(y2-y3) and (x2-x3)*(y1-y2) are compared for equality, together with a check that poseredine is >= 0. The comment there already calls them "signed cross terms", so cross1 and cross2 match what the existing comment says. In the generator, nn is rand.nextInt(15)+10 and bounds the main for loop. The comment above it talks about "build steps", so steps is the natural name. Further down, inside the loop over ilist, rrr is the distance from each candidate point to the midpoint ((x+x2)/2, (y+y2)/2). It is what goes into rolist, unless the candidate is at least as far from points[i0] as points[i0] is from that midpoint, in which case 32000 goes in. rrr2 is that i0-to-midpoint distance. I'm calling them ro_mid and ro_mid_i0, after the ro distance function they come from.

This is a pure rename of method-local variables. I'm keeping every expression, cast, comparison and constant as it is: the (int) casts on ro, the strict < against ro_mid_i0, the 32000 sentinel and the >= 0 test on poseredine. A larger cleanup is tempting, such as hoisting ro_mid_i0 out of the loop since it doesn't depend on i, or tidying poseredine's float type. I'm leaving that for now so the change stays easy to verify as behaviour-neutral.

The new names must not shadow or clash with anything already in scope in these methods. steps in particular needs a check against any field of that name, which the compiler would not catch. No other code can reference these locals, so nothing outside the methods needs to change. For tests, with a fixed random seed the generator should produce identical levels before and after. posered should give the same results for collinear, non-collinear and mirrored triples.